Font handling for screens is split across two objects: one does the work, and a second thin object only forwards calls to the first. Some screens call one of them, some call the other, and one even reaches through the wrapper to the inner object. This makes it unclear which entry point to use. The goal is a single font object that every screen, fragment and adapter goes through, with the same behaviour as today.

Right now `FontUtils` holds the real logic. `applyCustomFont` walks a view and an optional dialog. Buttons get the button font, text views get the text font, and view groups recurse into their children. `load` falls back to `settings.font` when a name is empty and returns null when loading throws a `RuntimeException`. `FontApplier` only delegates: it exposes `fontUtils`, `titleTypeface`, `getButtonTypeface()` and `applyCustomFont`. Callers are split between the two. `SettingsBottomSheet` goes through `FontApplier.fontUtils`, while `BaseCategoryFragment`, `CropFingerImageFragment` and `PickerAdapter` import `FontUtils` directly.

I plan to merge the two into one object named `FontApplier`, since that is the name the wrapper already offers to screens. I'll rename `FontUtils` to `FontApplier` and give it the wrapper's public shape. `titleTypeface` becomes a getter property and `buttonTypeface()` becomes `getButtonTypeface()`, so callers of the old wrapper still compile. `fontUtils` goes away, so `SettingsBottomSheet` calls `applyCustomFont` directly. The three `FontUtils` importers switch their import and calls to `FontApplier`. Any other use of `titleTypeface()` or `buttonTypeface()` elsewhere in the project still needs a look. The fallback and error handling in `load` stay as they are.

Tests should check that after the merge, a button still gets the button typeface and a plain text view the text typeface. An empty font name should still fall back to the default font, and a font that cannot be loaded should leave the view's existing typeface untouched.